The adapters that open a server-sent PDF each carry their own copy of the Base64 decode-and-write code, and the copies handle failures unevenly: a file that cannot be opened is left in place. Any failed decode or write should leave no file behind.

Right now PaymentLogAdapter, AccountsAdapter and CustomerAdapter (twice) each decode the Base64 text, open a FileOutputStream and write it out. Decode errors are printed and the method returns. An IOException closes the stream and deletes the file. A FileNotFoundException, though, just returns without a delete. Each copy also manages the stream by hand, with a nested close in the catch. Fixing this in four places would keep the copies drifting apart, so I am moving it into one static helper in BasicUtils, writeBase64(String, File), which returns a boolean so callers simply return on false.

The helper opens the stream with try-with-resources and decodes inside the same block. It catches IllegalArgumentException and IOException, prints them, deletes the file and returns false. Because the stream is opened first, a bad decode briefly creates an empty file, and the delete removes it. BasicUtils probably already imports Base64. The callers may now have unused imports, which still need a look. A test should check that valid input writes the exact bytes over an existing file, and that malformed Base64 or an unwritable path returns false and leaves no file.